The serializer for a baloon purchase form's select option (key, text and an optional car icon) refers to its serialization types through short, unclear names. This makes it hard to tell which contracts it implements or what each call does. Please make it refer to the standard kotlinx.serialization and kotlin types by their real names: the serializer interface, descriptor, decoder, composite decoder, KSerializer, Lazy and the built-in string serializer. Do the same in the sibling form and bill-pay serializers. Encoding and decoding must behave exactly as they do now, so no stored or exchanged data is affected.

Today OptionSerializer implements an interface named lt.z_2. It keeps its descriptor as a jt.e_2 and builds it from an lt.t0_2 constructed with the class name, the serializer and 3 elements. It casts lazily created child serializers, held in an mr.h_2 array, to gt.a_2. It decodes through kt.b_2 and kt.a_2, and uses lt.d1_2.a for the two string slots. The logic reads well enough: keys "key", "text" and "image", none optional; the image goes through a nullable wrapper. But the types say nothing about what they are. Anyone reading it has to guess that gt.a_2 is a KSerializer, or that jt.e_2 is a SerialDescriptor.

The need is readability and consistency. Each of these opaque names lines up with a kotlinx.serialization type. lt.z_2 is GeneratedSerializer, jt.e_2 is SerialDescriptor and lt.t0_2 is PluginGeneratedSerialDescriptor. gt.a_2 is KSerializer, kt.b_2 is Decoder, kt.a_2 is CompositeDecoder, and mr.h_2 is kotlin.Lazy, since `getValue()` is called on its entries. lt.d1_2.a is StringSerializer.INSTANCE. I plan to swap each to the library name and add imports, leaving method bodies and call order untouched. I also considered adding typed wrappers or local aliases around the existing names. That would add indirection, when the sibling serializers in this package and in com.privolor.billpay are getting the same direct library types. Keeping them uniform matters more.

A few references I deliberately leave as they are, because I am not confident of their mapping yet. The encoder parameter and the structure returned by `encoder.f` stay h8.g_2. `b()` still returns lt.r0_2.b, and the nullable wrapper in `d()` is still kc.e_2.J. The other serializers keep lt.r0_2 too. Renaming those without being sure of the target would risk a wrong import or a silent behavioural change, so they stay for a later pass once I've checked their declarations.

Edge cases are mostly about not disturbing semantics. The descriptor's serial name, the element count of 3 and the element names and required flags must stay identical, because they define the wire format. Indices 0, 1 and 2 in encode and decode must still match. The image keeps passing the previous carIconType into `composite.m`, so a repeated field merges the way it did before. The decode loop still ends on -1, and the branch that returns null stays as is. The casts to KSerializer have to be valid for what the Lazy entries in `childSerializers` actually hold. I expect they are, because the old cast to gt.a_2 worked.

Beyond this file, TextSerializer, OptionalChoiceChoiceSerializer, OptionalChoiceFieldSerializer and the other generated serializers get the same treatment. In the bill-pay files the old short-name imports of lt.d1_2 and lt.t0_2 are replaced by StringSerializer and PluginGeneratedSerialDescriptor. I should check that each new import resolves against the kotlinx.serialization version on the classpath, and that no remaining caller still expects the old interface type where GeneratedSerializer is now declared.

For tests, a round trip is the key thing to pin down. Encode an Option with key, text and a non-null CarIconType, then one with a null image, and confirm decoding returns equal objects. Also confirm that `e()` exposes a descriptor with the same serial name and element names "key", "text" and "image". Input missing a required field should behave as before. A similar round trip for BaloonForm.Input.Text and the bill-pay choice types would catch any slip in the sibling files.